EssenceSetDialogListener still takes its feed as the unnamed.FeedItem placeholder type. The rest of the timeline code, including view holders and other dialog listeners, is moving to the real feed bean. This listener needs to accept that bean too, so callers can pass their feed straight in without a mismatch.

Today EssenceSetDialogListener holds a private final FeedItem from the unnamed package, set through its constructor, and uses it when the dialog's onCreated callback fires to mark the feed as essence. Its sibling FeedActionConfirmListener, the AdClickListener and the many AbsViewHolder subclasses are all switching to hy.sohu.com.app.timeline.bean.NewFeedBean. Once they switch, callers holding a NewFeedBean can no longer build this listener. I could add an adapter or an overloaded constructor, but that would keep the placeholder type alive. A straight type swap on the import, the field and the constructor parameter matches what the other files do.

The ServiceLocator and ReportManager imports stay as they are. The body that sets essence probably reads fields or methods from the feed. I still need to check that NewFeedBean has those same accessors, or the callback will not compile. Any code that constructs this listener also needs a look, to confirm it now passes a NewFeedBean. The main check is a successful compile. A small test could build the listener with a NewFeedBean, fire onCreated, and confirm the essence action goes out for that feed.